In the video assets list, a document row that reuses a recycled row view can show its icon at the wrong size. Tapping a row while the list is changing can also crash the app. Document icons should always draw at normal size, and taps during updates should do nothing harmful.

The view holder's bind sets the doc drawable on typeIcon in its else branch but never touches the view's scale. Rows are recycled, so if another branch of this bind probably changes scaleX or scaleY on typeIcon, a doc row reusing that view keeps the old scale. Resetting scaleX and scaleY to 1f right after setting the doc drawable makes that branch independent of whatever the view showed before. I still need to check that every other branch sets its own scale explicitly.

The click handler reads assets.get(getAdapterPosition()). getAdapterPosition returns RecyclerView.NO_POSITION while an item is being removed or the adapter has pending changes, and get(-1) throws. I'll read the position once, return early on NO_POSITION, and use the saved value for the lookup. Tests should cover two cases. A click with no valid position must not call eventHandler. A doc row bound after a scaled row must have a scale of 1.